The logout handler uses opaque types and calls (a_2, Completable.s, d) where it means the local broadcast manager and a plain RxJava completable action. That makes the logout path hard to read and hard to maintain. It should use the real, readable library APIs and keep the same behaviour.

Today LogoutHandlerImpl takes a localBroadcastManager typed as y5.a_2. It builds its Completable with Completable.s, and inside that it calls authenticationRepository.logout() and then localBroadcastManager.d with LogoutUIHandler.logoutIntent(). From the names I read these as LocalBroadcastManager, Completable.fromAction and sendBroadcast. The code comment says the broadcast is reached only if logout() returns without throwing, which is exactly how fromAction behaves, so I switch to the named types and methods. The order stays the same: logout first, then broadcast, then completableIoTransformer. Listeners still aren't told about a failed logout.

The constructor parameter type changes, so the Dagger factory's Provider generics and newInstance signature must move to LocalBroadcastManager too, keeping the argument order. LogoutHandlerUIImpl should send the same intent through LocalBroadcastManager.getInstance. Whatever module provides the broadcast manager still needs a look. A test should pin down that the intent is broadcast after a successful logout and is not broadcast when logout throws.